The in-app web page that opens an article's site has no working way to reload the page from its menu. Tapping Refresh there should reload what the WebView is showing, so a reader can recover from a stale or half-loaded page without leaving it.

In ArticleTest, the test that follows "Read on site" builds a WebViewActivity from the started intent. It checks that the WebView loaded the article's URL, dailyplanet.example/news/10000, and then moves on to the external-browser setting. Nothing in ArticleTest covers the page's own menu. Once WebViewActivity handles its refresh item by reloading the WebView, I want that behaviour checked here, where the activity is already set up with a page loaded.

I'll reuse the menu helper from SearchTest, as the other tests do. I'll fire R.id.actionRefresh through performIdentifierAction rather than going through a shadow click, because the helper already gives a real menu for the activity. The assertion is that the WebView's shadow reports exactly one reload invocation. That count pins down two things: the item calls reload() rather than loadUrl again, and it fires once, not twice. The activity-side handler still needs a look to confirm the item id matches.